The main screen's native ad works, but nothing checks where it lands or whether its call-to-action reads right. On a typical phone-sized screen the ad should sit below the language links, not on top of them, and its button should read "Open". The existing main-screen ad test should cover this so that layout or binder changes cannot quietly break it.

Today nativeOnMainScreen loads the main screen, resumes it once so the ad loads, and then, after the next pause and resume, checks only that the binder filled the title with a "standin_native_" name and put a child into the media_content container. It says nothing about the call-to-action text or where the ad box sits relative to the rest of the screen. That gap lets a layout change move the ad over the links, or a binder change drop the CTA text, without any test failing.

I am adding assertions to that test rather than writing a new one, because the load-then-render sequence it already runs is exactly the state I need. The CTA check reads the cta TextView and expects "Open". For position, layout has to actually run, so I pin the test to a fixed qualifier, w360dp-h640dp, and idle the main looper before reading geometry. I then take binding.tvLanguage from the activity, require a non-zero height first so a collapsed view cannot pass trivially, and require box.top to be at or below the links' bottom. Comparing these coordinates directly probably assumes both views share a parent, which still needs a look.